When a list inside a scrolling page is sized to fit all its rows before it has been laid out, rows whose text wraps are counted as a single line. The list comes out too short and the last items are clipped. Every row should show in full.

In ListViewUtils, the helper that sums each row's measured height into totalHeight builds its width spec from listView.getWidth(). If the list already has a width, it measures AT_MOST that width. If the width is still 0 because the list has not been laid out, it falls back to UNSPECIFIED. With an unbounded width a TextView never wraps, so each multi-line row reports a one-line height. The total, which is probably then applied as the list's height, comes out short. This is likely what happens when the list is filled right after its data arrives, as the hot and new game lists in the search panel probably are.

I keep the real width whenever there is one. When there is none, I bound the measurement AT_MOST the screen's widthPixels from the display metrics, taking a comment in Chinese. The screen width is an upper bound, so it could still understate wrapping when the list is narrower than the screen, but it is far closer than no bound at all. A test should fill the list before layout and check that every item gets a child view.